The daijia (designated-driver) API interface still imports from packages like d.c, e and android.support.v4.e, and takes Result from the old prilalio.common.model location. These don't match the Retrofit, RxJava and support-library packages the rest of the project now uses. Bring it in line so it compiles with the other API interfaces.

Right now this interface imports ArrayMap from android.support.v4.e, and Body, GET, POST, Query and QueryMap from d.c. Observable comes from e, and Result from prilalio.common.model. I can't tell what those short package names mean. The sibling interfaces, PiaowuApi, FreshApi and the new CommonApi, all use retrofit2.http, rx.Observable, android.support.v4.util.ArrayMap and com.ralrovio.android.prilalio.life.model.Result. So this file is the odd one out and probably won't resolve against the shared Result type. OrderResult stays in prilalio.common.model.order.

This file already refers to these types by their readable names, GET, Body, Observable and ArrayMap. So only the import lines need to change, not the method declarations. That's unlike PiaowuApi, where the annotations and return types also had to be renamed. I still need to check the method bodies further down for any leftover short-name usage, and check whether callers import the old Result package. A compile of the module is the real test. A Retrofit create() call on this interface should also build request paths and methods exactly as before.